The equalizer fragment's code is hard to read. Its names and idioms obscure simple intent. The static factory takes a parameter called bA. The "soft black text" choice for theme 10 is kept as an int that is set to 1 or 0 and then compared to zero. The selected preset's white text color is written as the bare literal -1, with a comment explaining that it means 0xFFFFFFFF. The loop counter goes up through an odd short-cast self-assignment. There is also a redundant cast on findViewById and a throwaway array variable. This should be tidied to read clearly, with the behaviour left exactly as it is now.

Right now populatePresets clears the FlexboxLayout and reads the theme. It stores `(theme == 10) ? 1 : 0` in an int and then tests `softBlackText != 0` to choose between the soft black color resource and the theme color. Each preset name becomes a Button that is added at the current index and gets an EqPresetClickListener with `(short)index`. If the index matches the saved preset, the button is marked selected and given `setTextColor(-1)`. The counter is advanced with `index = (short)++index`. None of this is wrong, but every piece takes a second look to understand.

My plan is to make each of these idiomatic without touching the logic. The theme check becomes a plain boolean. The -1 becomes Color.WHITE, which has the same int value, so I need to import android.graphics.Color. The index update becomes a plain increment. The short cast on the counter could only matter past 32767 presets, which is unrealistic, and the listener already gets `(short)index` explicitly, so nothing it receives changes in practice. In onCreateView I drop the FlexboxLayout cast on findViewById, since the generic return type infers it. I also pass the theme view ids inline instead of through a local array. Finally I rename the factory parameter from bA to baseActivity. Only the parameter changes, not the method signature callers use, so no call sites are affected.

I am deliberately keeping the static host field and the getColor call as they are. Changing how host is stored or swapping to a different color-lookup API would turn a readability cleanup into a behavioural change. The other fragments are getting the same kind of tidy-up: cast removal, renamed factory parameters and inlined locals. I want this file to match them.

A test should pin down that, with theme 10, unselected buttons use text_black_soft and the saved preset's button is selected with white text. It should also check that click listeners still receive the button's position in the name list as the preset index.